The game and menu tests each press the back key their own way. Some dispatch raw key-down and key-up events, and others call onBackPressed directly, which skips the path a real device takes. Both test classes also carry a private copy of the code that reads saved preferences. The tests should drive back presses and check persisted settings the same way everywhere, going through the test host.

GameHost today gives tests taps, frame stepping and screen lookup, but nothing for the back key or for reading saved preferences. GameTest and MenuTest fill the gap themselves. Some tests build KeyEvent ACTION_DOWN/ACTION_UP pairs for KEYCODE_BACK by hand. Others call host.game.onBackPressed(), which does not exercise the key-dispatch route a device uses. Each class also has its own helper that opens the "fidgetcounterPrefs" SharedPreferences with MODE_PRIVATE. Both pieces of code are duplicated, and the onBackPressed calls test a different path than users hit.

I'll add pressBack to GameHost, sending both the down and up event through dispatchKeyEvent. Sending only the up event might not trigger back handling, so it sends the pair. I'll also add savedSetting(key), which returns the stored string or null. Then every back press in both test classes moves to pressBack, including the two onBackPressed calls, and the local prefs helpers and their now-unused imports go away. The preferences file name must match exactly what the game writes. The existing assertions on highScore and soundOn should keep passing unchanged, and that is what confirms the refactor is right.